When the cast device's reply to ending a session comes late, and the user has meanwhile picked another cast device in the player, that late reply wipes out the new device's client. The play, pause and stop items then vanish and the new device can't be controlled. A device that can't manage sessions also never gets released on disconnect. The player should release only the client whose session ended and keep the newer device's controls working. A test should cover this sequence.

In PlayerActivity, disconnect() resets the flags and, only when the client supports session management, calls endSession with an EndSessionCallback. That callback's doWork releases whatever `client` holds when it runs and sets it to null, then calls updateMenu. If endSession answers after a new route is selected, `client` already points at the new route's RemotePlaybackClient. The stale callback releases the wrong client and clears the field, so updateMenu hides every cast item. Also, without session management the callback never runs, so the old client is never released.

The fix is to have EndSessionCallback capture the client at construction. doWork releases that captured client and nulls the field only if it still equals the captured one. I prefer this to cancelling pending callbacks when a new route connects: the old session still needs its release, and an identity check is cheap and local. For routes without session management, disconnect invokes the callback directly, so release and the menu update follow one path. The Javadoc on disconnect and on the callback needs to describe this new behaviour.

The test in PlayerActivityTest uses a StandInCastRoute subclass that holds back the ACTION_END_SESSION answer in a list of runnables. After the user stops playback on the first route, a second route is added and selected, and then the held answer is run. The test should check that the first route ends up "ended", that the menu still shows play without pause or stop, and that clicking play drives the second route to "playing". This proves the late callback neither cleared nor released the new client.